Other parts of the app need two things from the group/scene home-screen widget. They need a way to make every placed instance of it redraw, for example after groups or scenes change, and they need a placeholder "loading" view for a widget id before its real content is ready. Today there is no shared way to do either, so widgets can go stale or show nothing.

The provider's companion object currently exposes only COMPONENT_CLASS. Redrawing happens only when the system calls the provider, so callers elsewhere have nothing to trigger it. The comment I'll write points to WidgetManager.reloadWidgets as the caller, which probably wants a static entry point. I'll add a @JvmStatic helper so Java callers can reach it. It looks up all app widget ids for this provider through AppWidgetManager and ComponentName, then broadcasts ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to the provider itself. Going through the normal update broadcast, rather than pushing RemoteViews directly, keeps the drawing logic in one place, inside the provider's own update handling. If no widgets are placed, the ids array is empty and the broadcast should do nothing harmful, but that is worth checking.

The second helper builds a RemoteViews from widget_group_scene in its loading state. It hides layout_widget_body and shows tv_no_data_status with lbl_loading. It takes appWidgetId but doesn't use it yet. I still need to confirm that those view ids exist in the layout and that the string exists. A test should check that the broadcast carries the provider's component, the action and the full id list, and that the loading view has the body hidden and the status visible.